RemoteConfig's network hook is typed with an unclear class, qq.c0_2. Callers can't easily tell what to pass, and it no longer matches the networking code around it, which now uses OkHttp and RxJava types. Configuring this hook should accept a plain OkHttp interceptor.

Today RemoteConfig keeps networkFactory as a public field typed qq.c0_2, and exposes it through setNetworkFactory and getNetworkFactory. The name says nothing about its role. The neighbouring code now works with okhttp3.Request, FormBody and Interceptor, so this config is the odd one out. Whoever reads getNetworkFactory probably adds the result to an OkHttp client as an interceptor, but that consumer still needs a look. I will retype the field, the setter parameter and the getter return as okhttp3.Interceptor, and swap the import. I am not adding an adapter that wraps the old type, because that only keeps two types in play for one role.

The field name, the "this" return from the setter for chaining, and the default of null all stay. Every call site that builds or reads this value has to move to Interceptor and needs checking. A test should set an Interceptor, get back the same instance, and confirm chaining still works.